The object holding the signed-in employee's session (ticket, employee ID, role, version) is reached in every activity through a field called `empinfo_2`. The numeric suffix suggests there is a first or alternate copy somewhere, which is misleading and makes the code harder to read and extend. We want one plainly named field for the logged-in employee, used the same way by the main screen, its fragments and all the attendance, overtime, leave, door-access and notice screens. Behaviour should not change: every request body, visibility rule and fragment setup should stay exactly as it is now.

In the main activity, `empinfo_2` drives three things. Its `getVersion()` result decides whether the message tab is shown, and only an exact "4" makes it visible. The same object is passed to `HomeFragment.Init`, `MessageFragment.Init` and `InfoFragment.Init` when each tab is first created. `intiversion` also reads its `getTicketID()` and `getEmpID()` to build the JSON version report sent to `AsyncHttpApi.GetServerMessage`. The other activities read the same field the same way: to format TicketID and EmpID into request bodies, to check `getRoleID()` against "-99" to hide the employee picker, and to construct `GongGaoAdapter`. The only problem is the name; the suffix hints at a second employee record that does not exist in these uses.

I'll do a straight rename of the field, probably declared once on `BaseActivity`, to `empinfo`, and update every reference. I won't keep the old field next to it or add an accessor that hands it back. Two names for one session object could drift apart, and the confusion I'm removing would remain. All references have to move at once or the build breaks. That covers this activity, the Kq*, JiaBan/JiaQin, OnlineDoor3 and GongGao screens, and probably further screens I still need to find. I also need to check that no subclass already has a local or field called `empinfo` that would shadow the inherited one.

Nothing else should move. The JSON templates, the "4" and "-99" checks, and the fragment `Init` signatures all stay identical. What matters is that the project compiles with no remaining reference to the old name. A quick check should confirm that the message tab appears only for version "4" and that the version-report body still carries the same TicketID and EmpID values.